The course list row binding in the course module still looks up its five views through an unclear resource holder and a helper whose purpose is not obvious from its name, while the adapter and layouts work with the module's standard R ids. The row holder's image, "new" badge, name, class name and open-status views should bind against the real ids in item_course, with clear failures if a view is missing. The course list needs to inflate and bind reliably.

Right now the row holder's binder fills ivTeachingGatherImg, ivIsnew, tvTeachingGatherName, tvClassName and tvIsOpen by calling Utils.a with ids taken from AppResources.IdRes. I can't tell from these names what Utils.a does, and AppResources sits apart from the generated R class the layouts use. The adapter is being moved to R as well: it inflates R.layout.item_course and R.layout.item_foot_refresh, and its @BindView annotations get R.id values. The binder has to use the same ids, or the view lookups won't line up with the inflated tree. So I switch the import to com.fenvonia.modulecourse.R and call ButterKnife's Utils.findRequiredViewAsType with R.id.* for each field. The field descriptions and target types stay the same, and that helper reports the field by name if the view is missing or the cast fails. I'm keeping the hand-written binder instead of relying on annotation processing alone, because the footer binder follows the same pattern and I'm changing it the same way.

Other code has to move with this. TaskCourseAdapter's addItems should call notifyItemRangeInserted with both the start index and the count. A second adapter will reuse FootViewHolder with item_foot_refresh, so the footer binder needs R.id.pb_load_more and R.id.tv_load_more too. Any remaining AppResources references probably need a look. A test should inflate item_course, build the holder, and check that all five fields are non-null and have the right types.